The recovery screens build their navigation arguments through a project-specific bundle helper, app.common.BundleUtils, whose entry points have drifted apart (bundleOf, createBundle, toBundle). Replace it everywhere with the standard AndroidX KTX bundle builder so argument construction is uniform and easier to maintain.

In RecoveryDialogAction, branch 3 dismisses optionsDialog and then builds the arguments with BundleUtils.bundleOf("fromImages" to true). If isCurrentDestination confirms the fragment is on recoveryResultMain, it navigates to recoveredData. The sibling action classes reach the same helper under other names: createBundle in VideosRecoveryAction and toBundle in DocumentsRecovery. Three names for one job is the maintenance problem. androidx.core.os.bundleOf takes vararg pairs, so I can swap the import and drop the qualifier, and the call still produces a Bundle holding fromImages = true.

The control flow stays as it is. The dialog is dismissed before the destination check, and navigation still passes navOptions and 8. Other call sites need the same switch. VideosRecoveryAction passes a single arguments value, so I need to check that it is a Pair and not an array, which would need spreading. After that, BundleUtils may have no callers left. A test should confirm that the recoveredData destination receives fromImages as a Boolean true.